HomeFragment has several names that no longer say what they do, and they make the claim and countdown logic hard to follow. The two helpers called "is…OfferWallReady" are named as if they only check readiness, but they actually try to show an ad. The countdown AsyncTask and its field are named after boosts, though the task counts down whichever interval is active. The onAttach error message names an interface that the fragment doesn't use. Local names such as yEntrys and aBoolean say nothing about what they hold. I want the names and the message to match the real behaviour. Runtime behaviour must stay exactly the same.

Today the fragment keeps a field asyncTimer of type BoostTimerTask. That AsyncTask publishes the time elapsed since the last claim once per second. It returns true when the interval runs out and false when cancelled. Nothing in the task is specific to boosting. It compares against currentIntervalMs, which refreshTimerState switches between the default and boost intervals. So "BoostTimerTask" misleads. I'll rename it CountdownTask and the field countdownTask. I'll also update the Javadoc on currentIntervalMs that names the task, plus the two "TEST" log strings in onPause and refreshTimerState, so logcat output matches the new names.

The bigger problem is isFirstOfferWallReady and isSecondOfferWallReady. They delegate to listener.tryShowFirstAd() and listener.tryShowSecondAd(), which attempt to display an ad and report whether it worked. In the claim dialog, the call site reads "if first wall not ready, check second wall ready". That hides the side effect, and someone could later call them just to query state and end up showing ads. Naming the helpers tryShowFirstAd and tryShowSecondAd, to match the AdCallback methods, makes the side effect visible. The call site then reads correctly: try the first ad, and only if that fails, try the second. The null-listener fallback to false stays as it is.

onAttach checks for AdCallback but throws a message that says "must implement OnFragmentInteractionListener". That message is wrong for whoever hits it while wiring a new host activity, so I'll make it name AdCallback. The exception type and the condition don't change.

Inside updatePieChart, yEntrys becomes entries. It feeds the data set built by the class g; that name is unclear, but it isn't mine to touch here. In onPostExecute the parameter aBoolean becomes timedOut, because the Javadoc says true means the interval expired. The check "MainActivity.isResumed && timedOut" then explains itself. I'll also remove the redundant (PieChart) cast on findViewById, since the generic return type already infers it.

I'm deliberately not changing any logic. refreshTimerState still replaces the task only when the field is null, FINISHED, or cancelled. onPause still calls cancel(false), which lets the sleeping loop notice cancellation on its next pass. The order in which the claim time is stored before refreshTimerState stays the same. The cancelled-but-still-running case needs no change either: the old task ends on its own, and because it was cancelled, onPostExecute does not run, so the dialog does not open. Because every renamed symbol is private or package-private inside this fragment, nothing else in the project should need updating. Still, I'll grep for BoostTimerTask, because the inner class is package-visible, and for the old helper names, in case a log filter or test refers to them.

Since this is a rename-only change, a test should pin the behaviour, not the names. With a listener whose first tryShowFirstAd returns false, claiming must call tryShowSecondAd exactly once. When the first returns true, the second must not be called. With no listener, neither is called and nothing crashes. Attaching to a context that lacks AdCallback should throw a RuntimeException whose message mentions AdCallback. A countdown that completes while resumed should still show the claim dialog, and one cancelled in onPause should not.